The passcode entry screen has fallen behind the shared screen, injection, UI-state and timer code it depends on, so it no longer fits those interfaces. The lockout timer is still typed with its own bespoke type, while the reset-timer coroutine it launches now expects a plain date-time. I want the screen brought back in line with the current shared interfaces so it builds, without changing what users see. Back navigation, the debug shortcut, error messages and pin-pad lockout must behave exactly as before, because this is the screen that guards every restored session.

Right now `EnterPasscodeBlock` builds its back action and its debug `stateHolder` through `BindingAdapters` helpers and sets `isEnabled` on that control. It registers three `AbstractObserverHolder`s, for session events, pin text and current-session updates, by passing a trailing lambda. It pulls its dependencies with `injector.get`, reports failures as `UiState3.ErrorState` and resolves strings through `getStringRes(this, ...)`. For the lockout it types the timer as `ResendTimer`, compares it against `ResendTimer.now()`, and launches `ResetTimerCoroutine(this, timer, null)`.

The immediate break is that `ResetTimerCoroutine` now takes only the block and a `LocalDateTime`. That means `refreshSubmitState` has to take a `LocalDateTime`, compare against `LocalDateTime.now()`, and drop the trailing `null`. While the file is open I will align it with the rest of the shared API it calls. I will use the block's own `createCoAction` and `navigateAction` instead of the static `BindingAdapters` factories, the `enabled` property on `EnabledStateControl`, and `injector.getInstance`. I will use the `UiState3.Error` case and `context.getString` for the resource strings. I will check each replacement against its declaration rather than assume it from the name.

`AbstractObserverHolder` probably exposes an abstract `create(): Any` that subclasses must override, instead of taking a constructor lambda. So each of the three holders becomes an anonymous `object :` subclass that overrides `create()` and explicitly returns its observer. The body inside keeps the same steps: it subscribes on `AppSchedulers.main` and passes `this` into the observer constructor. Inside the object, `this` now means the holder rather than the block. So I need to confirm that `SessionObserver`, `PinInputObserver` and `StatusCallback` really expect the holder there. References to the block already go through `this@EnterPasscodeBlock`, so those are unaffected. A lambda-to-SAM adapter would be less churn, but it only works if the type allows it, and the override form is the one that clearly compiles.

Behaviour must stay the same. The comparison remains strict `isAfter`, so input is allowed only after the timer and stays disabled at exactly the timer. `checkJob` is still cancelled before the comparison, so at most one timer coroutine runs. `LocalDateTime.now()` uses the system default zone. Whatever `currentSession().state()` now returns has to be a `LocalDateTime` in the same local frame, and I still need to check that on the store side. If it is not, the lockout would silently end early or late.

The error mapping must keep its order, with the subtype branches ahead of the generic `AuthException` branch. An expired session still shows the error and refreshes, except during onboarding, where the plugin's handler is cancelled instead. A wrong passcode still returns to `Ready` and is dismissible only when `e.lockout` is null. A blocked account is not dismissible. Cancellation only resets and re-enables the pad. `context` must be available on the block when these failures are handled, and I will confirm that.

Tests should cover several points. The debug control should be enabled only when `constraint.debug` holds and the source is `RESTORE_SESSION`. Back should be a no-op for `ONBOARDING` and `PASSWORD_CHANGE`. Each exception type should map to the expected UI state, message and dismissibility flag. A timer in the future should disable the pad and launch a single job, and a timer equal to now should still disable it. A timer in the past should enable it with no job launched.